The push ad service misbehaves in three ways. When the system kills it and later restarts it, onStart receives no intent and crashes. Starting it a second time leaves the old poll thread running and the old wake lock held, which wastes battery. It also decides whether a push was already seen by substring match on the stored record, so id 1 looks seen once 12 is stored. The service should survive restarts, replace any earlier poll, and match ids exactly.

Right now onStart calls intent.getIntExtra directly, so a null intent from a system restart throws. The fix is to treat null as "no push_time" and let the existing fallback to 60 apply. Each start also creates a new MessageThread and acquires a fresh wake lock without touching the previous ones. So before acquiring, I stop any running messageThread by clearing isRunning and release wakeLock if it is held. The thread reads isRunning from its own loop while onStart sets it from another thread, so the flag has to be volatile or the old thread might never see the change. I prefer this to keeping the old thread and skipping the new start, because a later start may carry a different push_time.

The seen check is record.contains of the bare id. Since the records are built by concatenating ids with no separator, that check gives false positives. The writers in AdWallActivity and AdWebActivity are changing to join ids with commas. Here I wrap both sides in commas so only whole ids match. Records left over in the old unseparated format will read as one long id and may allow a repeat notification. That seems acceptable. Tests should cover onStartCommand with a null intent on a running service, assert that the previous wake lock is no longer held while the newest one is, and check that an opened push isn't notified again.